The backend for the app has moved to a new server address, but the app still sends every request to the old one. In the messages screen this breaks loading the message list, looking up chat users, opening a message's details, deleting a message and removing a friend. The same old address is also used by screens elsewhere in the app, such as the personal card page and comment and certificate lists. Every request should reach the new server on the same port and path, so these features work again.

Today the messages fragment makes five calls through HttpUtil.get with full URLs typed in place: QueryMsg (with the school ID added when one is cached), GetUserinfoFromEasemob, getMsgDetailV2, DelMsg and DelFriendForEasemob. Each one has the same https scheme, host, port 806 and the AntWithPig path prefix written into it. Because the server has moved, each of these calls now fails, and the onFailure handlers run in place of the real results.

The cause is only the host part of the address. The port, the /AntWithPig/... paths, the request parameters and the response handlers all stay as they are. So the fix is to change the host in each URL and leave everything else alone. That keeps the JSON handling, the onFailure toasts and the position and view bookkeeping untouched.

One option is to take this chance and move the base URL into one shared constant, perhaps inside HttpUtil, since every call already goes through it. That would make the next move a one-line change, and it is worth doing. But the literal is spread over many fragments, adapters and services, and changing that pattern now would mean touching every call's form as well as its value, during what should be a plain redirect. So I keep the current style and change the host in each full URL. New code being added, such as the upload service and the crowdfunding manager adapter, should use the new host from the start so nothing points at the old server. I'll note the shared-constant idea for later.

What else needs to change: every file that builds a URL with the old host. That includes the personal page fragment (QueryNameCard, AddFriendForEasemob), the comments adapter (deleteSelfPubComment), the certificate list adapter (RemoveMyVipCert), and probably more that I still need to find by searching. A missed call would fail quietly, showing only the generic network-error toast, so the search has to be thorough. It should include any URLs built from parts and not only full literals. I also need to check whether HTTPS setup depends on the host. If HttpUtil trusts a certificate tied to the old address, that part probably needs a look too.

For testing, I want proof that each of the five calls in this fragment, and the others, reaches the new host on port 806 with the path unchanged. The message list should load with and without a cached SchoolID. Message details should open, deleting a message and removing a friend should update the list, and chat user info should resolve. Finally, a search of the whole project for the old host should find nothing, which guards against any call being left behind.